PDF table export stops early in two cases. A row with no element, such as the root row, throws when a PrintInfoRenderer column formats it. A column print width stored as a float, for example "12.5" from the float[] setPrintWidth overload, makes the table come out with no widths, split-row or spacing settings. Both should export fully.

In the cell-building loop, a PrintInfoRenderer column calls getPrintCell with node.getUserObject(), and node is not checked for null. A row with no element, the root row, therefore throws. The catch then returns the table as built so far, so every later row is silently lost. I pass null as the row object when node is null, so the renderer gets the call and can decide what to print for that row. Skipping the call instead would bypass the renderer for exactly that row. PrintInfoRenderer implementations probably need a look to confirm they accept a null row object.

The width loop parses the printWidth param with Integer.valueOf on its string form. That fails on "12.5", and the caught exception again drops widths, split-row and spacing settings. Float.valueOf accepts both "12" and "12.5", so widths stored as an Integer or a Float both work. Tests should cover a root row with a PrintInfoRenderer column and a fractional print width, and check that all rows and the widths come through.